The Stub's onTransact in ILeccpManager hides what it means behind the wrong names. It checks the interface token starting from a method-specific transaction constant, not from the start of the call range. It matches the descriptor query with a bare literal number. It passes that same transaction constant as the flags argument when writing Parcelable results. Readers cannot tell whether this is intended, and adding or reordering methods could silently break it. Each spot should say what it means, and runtime behaviour should stay exactly as it is.

Today onTransact enforces the descriptor only when the code is between TRANSACTION_register and IBinder.LAST_CALL_TRANSACTION. It answers the descriptor query under a literal case 1598968902. It writes the results of register, getCard and getMyCard with reply.writeTypedObject(result, TRANSACTION_register). TRANSACTION_register is probably 1, the first call code. That is why the bound and the write flag work out right. But the bound is really "first user call code", and the flag is really "this is a return value". Both borrow a method id that happens to share the value. The literal is the value of IBinder.INTERFACE_TRANSACTION, as the nearby comment already says.

I want to use the framework's own names in each place. The bound becomes IBinder.FIRST_CALL_TRANSACTION, the case becomes INTERFACE_TRANSACTION, and the flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE. I don't want a local alias or a comment next to the old expressions. That still ties the meaning to the method order, and a renumbered register would quietly shift the token check and the write flags. Since the values should be identical, the wire format and the order of checks don't change. The one thing to confirm is that TRANSACTION_register really equals both constants. If it doesn't, this is a behaviour change and not just a rename.

The sibling listener and service-manager interfaces get the same treatment in their Stubs and Proxies. That covers the call range, INTERFACE_TRANSACTION, named TRANSACTION_ codes and IBinder.FLAG_ONEWAY. The Proxy side of ILeccpManager, and its other typed writes, still need a look for leftover literals. A test should check three things. A descriptor query without a token still returns the descriptor. A call code with a bad token is still rejected. Both a non-null and a null Card still round-trip through getCard.